AttentionActivity still carries static helpers with opaque numbered names that only forward to moveToAttention, moveToRecommend and processResult. They obscure which method helper classes actually call. Remove them so the code reads plainly, matching the cleanup in SettingActivity and AreaSelectedActivity.

Right now AttentionActivity has three static forwarders, access$1200, access$1300 and access$1700. Each takes the activity as an argument and calls one instance method: moveToAttention(item), moveToRecommend(item) or processResult(result, jsonObject). It is unclear why they carry those names, and they add a layer that hides the real target. SettingActivity and AreaSelectedActivity solve the same problem by dropping the bridge, relaxing the target from private to package-private, and having helper classes call the instance method directly. I'll follow that pattern here so the three activities stay consistent, rather than keeping bridges with clearer names.

Deleting the forwarders is only half the job. Any listener or callback that still calls AttentionActivity.access$12xx or access$1700 will stop compiling, so I need to find every such caller and change it to call the method on the activity instance. If moveToAttention, moveToRecommend or processResult are private, they probably need package-private visibility so those helpers can still reach them. The compiler catches missed callers. Behaviour should not change, because each forwarder only delegated. A test should check that toggling an author still moves the item between the attention and recommend lists and refreshes the adapters.